The native interstitial overlay leaks. Every ad load inflates a fresh overlay, and the old one is never taken out of the view tree. After a failed load, a resume or a dislike, hidden overlays pile up in the content view. A failed load also stops the timed interstitials for good, because the flag that lets the timer show an ad again is never restored. On top of that, the delayed banner and the recurring interstitial timer keep running after the activity is destroyed. The content view should hold at most one overlay, a failed load should not stall the timer, and no delayed ad work should survive onDestroy.

Today loadAd inflates activity_native_interstitial into a new FrameLayout and assigns it to frameLayout. It never looks at the one it replaces. The comment on loadAd says that, as a result, showNativeAd and the close button always act on the latest overlay. The old overlay, though, is probably still attached to the content view wherever the layout gets added. Each reload leaves another child behind. The failure callback only clears adFrameLayout, destroys nativeAd and hides frameLayout. It leaves NVK alone, and showtimer only shows an interstitial when NVK is true, so one failure probably silences the timer for good.

I want to keep the "latest overlay wins" model and not switch to reusing a single inflated view. Other code already relies on frameLayout being the newest instance, and reuse would mean resetting every child view's state. So at the top of loadAd, if the current frameLayout has a parent, I detach it from that parent before inflating the next one. The null check covers the first call, and the parent check covers an overlay that was never attached or is already detached. In the failure listener I set NVK back to true so the next tick of showtimer can try again.

For the timers, both the banner delay and showtimer create a new Handler() for each post, so there is nothing to cancel them with. I give the activity a single Handler field and use it for both posts. In onDestroy I call removeCallbacksAndMessages(null) before mUnityPlayer.quit(). This drops everything pending at once, which is simpler than keeping references to each Runnable. The null token clears every callback and message queued on that handler, and that is what I want here.

The tests should check that the content view's child count stays at 2 after the overlay is repopulated with a second ad. They should also check it after a failed load: NVK goes back to true once the handler runs, and showing another interstitial still leaves only two children.